A contract can set quantity controls for its customers: wearers' garments and the CPL (standard deliveries). Today there is no way to list a contract's customers with their own controls, or to save the contract's controls together with its customers'. Users need to view, reset and store them as a unit.

The ContractMgr interface currently ends with price-list lookups such as getMaxPriceFromActiveCostPriceListForAProduct. Nothing on it returns a contract's customers with their quantity-control flags or stores them. The new presentation object for a contract's quantity controls shows the contract's two checkboxes above a table of its customers. It needs a way to load that table by contract ID and to send back everything in one call. I am adding getContractCustomersForQuantityControl(long contractID), which returns a list of DTOContractCustomerForQuantityControl. I am also adding updateContractComponentQtyCtrl, which takes the ContractComponentQtyCtrl and that customer list. Both throw ServerArchipelException, like the rest of the interface.

I use one update call rather than a generic store of the PersistentObject followed by separate customer updates. That way the server can save the contract's flags and every customer's flags together. I use a DTO rather than full Customer objects because the table only needs the ID, number, name and the two booleans. The server implementation and any proxy still need a look. A test should load the contract's controls and check the customers' initial values. It should then reset the customers, store, and reload through getContractCustomersForQuantityControl to confirm that the reset values persisted.